GroupList and the other reply events each carry their own copy of the cmd, resultCode and errMsg fields, their getters and setters, and the same error-building code. The shared reply envelope should be defined once, so that the events stay consistent and a new reply event does not need another copy.

Today GroupList declares its own private cmd, resultCode and errMsg, with three getter/setter pairs. Its static error(cmd, resultCode, errMsg) fills a new instance's fields by hand. DemoDeviceList, EventMsgEvent, DataKey, MemberList, AlarmDeviceList, CloudDeviceEvent and probably more event classes repeat exactly this. I plan to move these three fields, their accessors and the failure fill into a common base class. Each event then extends it. The fields become protected there, and a generic static helper sets them on a given instance and returns it with its own type. That lets every error() keep its name and its concrete return type in one line.

I keep the per-class error() methods, not one generic factory, because callers already use GroupList.error(...) and rely on getting a GroupList back. Field names and getter/setter signatures stay the same. Code that calls getCmd, getResultCode or getErrMsg should still compile. Anything that serializes these events by reflection, such as a JSON mapper, probably still sees the inherited fields, but that needs a look. A test should check that error() returns a GroupList with the given cmd, resultCode and errMsg, and that groups is unchanged by it.